The accounting situation screen for SituationComptableFragment still depends on an Emolument model from an old client core package, and reads its attachments through a getter that the absence model layer does not use. It should use the absence model's Emolument, like the Retention and SituationComptableDetails it already imports, so the screen compiles against one consistent set of model classes.

The fragment already imports Retention and SituationComptableDetails from app.absence.model, but it still pulls Emolument from app.client.main.core.data.model. Because details.emoluments belongs to SituationComptableDetails, it probably holds the absence-model Emolument, so the loop variable's type doesn't line up. The loop also calls getEntries() to get the Attachment list for each emolument. That looks wrong for the absence model too, where the accessor is probably getItems(). I should check the class to be sure. The Attachment import already points at app.homework.model, which matches the other model files that are moving to that package.

The fix is small. I'll change the import to app.absence.model.Emolument and call getItems() in the inner loop. The rendering logic stays the same: the header is added only when emoluments has more than zero items, and addStatusItem runs for each entry. I still need to check that getItems() returns Attachments from app.homework.model and not from some other Attachment type. A test should load details with several emoluments and confirm that one status row appears per attachment. It should also confirm that no header appears when the list is empty.